The Hours model in app.places still leans on helpers with unclear names scattered across unrelated packages. The annotation is e_2, the lazy thread-safety mode is typed as fc.h_2, the list serializers come from numbered ItemsCallback instances through kb.e_2.u, the empty default is gc.r_2.a_2, and hashing goes through StringFormatter and HelperUtils. This makes the class hard to read and ties it to devicedetail and util2 code it has nothing to do with. Hours should read like its sibling place models: plainly a kotlinx serializable class, with readable lazy serializers, empty-list defaults and hash helpers. Its behaviour must stay the same.

Hours keeps a static array of lazy child serializers. Only slots 3 and 4, for regular and seasonal, are filled, using kb.e_2.u with PUBLICATION mode and ItemsCallback(10) and ItemsCallback(11). From the field types these probably build list serializers for Hour and Seasonal elements, but the callback numbers say nothing about what each one makes. That is the need: anyone reading the class cannot tell what these slots produce. The same goes for gc.r_2.a_2 as the default when bits 3 or 4 of seen are clear, and for hashCode, which is split across StringFormatter.combineHashList and HelperUtils.combineHashBoolean.

Seasonal and Location2 are getting the same treatment. Their slots become kotlin.LazyKt.lazy with a lambda that builds an ArrayListSerializer, the empty default becomes kotlin.collections.EmptyList.INSTANCE, and the hash helpers come from app.pool.StringUtil. I'll do the same here so the place models stay consistent. I won't keep an indexed callback class, because that is exactly what hides the element serializer. Writing the lambdas inline makes slot 3 build an ArrayListSerializer of HourSerializer.INSTANCE and slot 4 one of SeasonalSerializer.INSTANCE. The slot positions and PUBLICATION mode stay as they are, and the local lazyThreadSafetyMode gets its real type. The annotation becomes kotlinx.serialization.Serializable. After this, only StringUtil and List are still needed as imports.

The risk is changing behaviour. StringUtil needs to provide combineHashList and combineHashBoolean with the same argument order and arithmetic as the helpers they replace, or hashCode values will shift. I still need to check that StringUtil has both methods. EmptyList.INSTANCE has to be the same empty list the old default stood for, so that equals against deserialized instances still holds. A test should deserialize Hours with regular and seasonal missing and assert both are empty lists. It should round-trip a populated instance through the serializer, and check that hashCode matches for equal instances and follows the 31-multiplier chain over display, isLocalHoliday, openNow, regular and then seasonal.